The text and font code in PdfTokenProcessor is hard to read because many local variables have names that say nothing about what they hold: pit, font1, fprocessFont, gsOpBuf, curr, op1, ri, tfont, ttter, Type0_str, shape1, t_Resource, and a parameter called resNameAndTriggerLoading. Some of these names are misleading. The gs prefix suggests a graphics-state operator, but the string is the Type3 char-code marker. Please give these locals meaningful names so the Type 3, font-loading and glyph-shape paths can be followed and maintained. Rendering behaviour must not change.

The processor's text handling works as it should, but its locals are hard to follow. In the Type 3 branch of the text-show code, a boolean called isText decides whether writeType3Glyphs applies TJ adjustments and advances the text. The comment above it already tries to explain this. The flag is really about advancing, and inside writeType3Glyphs the parameter is already read as advanceText. Renaming the local to advanceText makes the caller and callee agree and brings the comment into line.

In loadFont, the parameter resNameAndTriggerLoading is copied straight into resName, and nothing in the lines I'm changing triggers any loading through it. I'll call it resourceName. The local font1 holds the Font entry taken from the resource map or from the parent dict before it is resolved, so fontEntry fits. fprocessFont becomes processorFont, which matches the field it is read from. In the Type 3 glyph writer, gsOpBuf, gsLen and gsOpBytes hold the "Type3CharCode" marker, so charCodeOpBuf, charCodeOpLen and charCodeOpBytes is more accurate. The same applies to curr, the char proc bytes (empty when renderMode is 3), which becomes charProc, and to op1, the " 1 0 0 1 dx adjustHeight cm " advance matrix, which becomes advanceOp.

The drawing paths have the same problem. ri holds the decoded text in one place and the untouched input in another, so I'll use decoded and original respectively. tfont becomes fontType. Type0_str is the CID-to-GID mapped text and becomes gidText. shape1 is the .notdef outline compared against pathShape's bounds and becomes notdefShape. t_Resource is the result of findResourceOwner and becomes owner. ttter is a constant 0 that only guards the widths.length check. It's odd, because widths[0] is indexed directly anyway, but I'll keep that logic and call it firstGlyph. pit in flattenPath becomes pathIterator.

I considered going further. I could collapse the redundant Type 3 branch, where the inner if sets advanceText to false, which is already its default. I could drop the pointless new String() initialisations, or use widths.length > 0 instead of ttter. Each of these would be a behavioural or structural edit mixed into a naming change. That makes review harder and risks subtle differences. I'll keep this strictly to renames so that anyone reading it can confirm nothing semantic moved.

The edge cases are purely lexical. Each new name must not shadow a field or collide with another local in the same scope. fontType, owner, decoded, original and processorFont all need checking against the enclosing method. processorFont also has to stay distinct from font.processorFont, which it only reads. loadFont is private, so renaming its parameter touches no callers. The file has both tab-indented and space-indented regions, and I'll keep each one's existing indentation.

No other file needs to change. For verification, the class should compile cleanly and existing rendering tests should produce identical output. A worthwhile check is a Type 3 font document shown with Tj and with TJ, with and without char spacing. The byte stream sent for each glyph should be byte-for-byte the same as before: Type3CharCode marker, q, font matrix, char proc, Q, advance cm. A Type0 Identity-H document and a Wingdings fallback case would cover the gidText and decoded/original paths.